The deprecated static `inflate` overloads that take a `component` argument still call `ViewDataBinding.inflate`. The project's binding classes need these overloads to go through the internal inflation entry point instead, so every binding class inflates the same way. Their signatures and results must stay as they are.

Right now both `inflate` overloads in `FragmentUnboxingRecordDetailBinding` that take a `component` object hand off to `ViewDataBinding.inflate`. One passes a null root and `false`; the other passes the caller's `root` and `attachToRoot`. The layout is `R.layout.fragment_unboxing_record_detail` in both. The same pattern sits in many other binding classes, such as `ItemMainBoxBinding`, `ItemReceiveOrderBinding`, `CategoryProductItemBinding` and `UnboxingRecordItemBinding`. All of them need to call `ViewDataBinding.inflateInternal` instead, so I am changing them all together rather than this one file alone.

I keep each argument list as it is: same inflater, layout id, root, attach flag and component. Only the method name changes. That way callers see no difference, and the null-root overload still gets no parent layout params. Some classes wrap the call in an explicit cast, and I leave those casts in place. Before I finish, I still want to confirm that `inflateInternal` accepts this exact parameter order and return type, and I should search for any binding that still uses the old call. A test should check that both overloads return a binding whose root view comes from `fragment_unboxing_record_detail`. It should also check that `attachToRoot` is honoured when a root is supplied.